The serializers wrap nullable fields through a `BuiltinSerializers` helper, called as either `nullable` or `ensureNullable`. This does not match the actual kotlinx.serialization builtins API. Nullable element serializers should come from the library's own nullable accessor, used the same way in every serializer, so that the code resolves correctly.

`childSerializers()` in `CreditCheckResultLinkDtoSerializer` returns two entries, both `BuiltinSerializers.nullable(StringSerializer.INSTANCE)`. The comment says the order must match the descriptor element indices. The sibling serializers use the same `BuiltinSerializers` holder, and some call `ensureNullable` instead of `nullable`, so the project has two spellings for one idea. The real entry point in kotlinx.serialization is the `nullable` extension property in `kotlinx.serialization.builtins`. From Java it is reached as the static `BuiltinSerializersKt.getNullable(...)`. I will switch to that and add the import, instead of keeping or extending a local wrapper.

The element order and count stay exactly as they are. Only the wrapping call changes, and both slots still wrap the shared `instance`. The same replacement goes into every serializer that uses `nullable` or `ensureNullable`. After that, `BuiltinSerializers` may have no callers left, which still needs a look. A test should check that element indices 0 and 1 have nullable descriptors and that null values round-trip.